The activities that show a name and birth-date header above a results holder still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). That is noise the compiler flags as redundant. I want these lookups cleaned up across the activities so the code reads plainly, with no change in behaviour.

In AngelNumber's setup, the name header, the date-of-birth header and the dataHolder container are each fetched with findViewById and then cast to TextView or LinearLayout. The same pattern repeats in the sibling activities, for example AgeCalculator, MaturityNumber, MobileNumber and LifePathNumber. These casts are probably redundant now, because findViewById is generic and infers its return type from the target. That is a guess I still need to confirm against the project's compileSdk. Removing them changes nothing at runtime. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException on assignment.

I prefer dropping the casts to suppressing the lint warning, and I am doing every activity together so the codebase stays consistent. That includes MobileNumber's FancyButton lookup and its lookups inside the click and focus handlers. The text set on the headers, holder.removeAllViews() and the textParams setup stay exactly as they are. There is no behaviour to test. A successful build and a quick launch of each screen, checking that the headers and results still appear, is enough.